The screen's action handler no longer matches the view model and the state reducer it calls. The selection state is now held as a plain mutable state flow, the reducer works on a different state type, the view model's `viewState` has a new type, and the `Client` constructor takes fewer arguments. The handler should build against these again while keeping its behaviour. The duration action must still clamp the entered days, and picking a call entry must still create a client from it and then open the client screen.

Today the duration branch reads `viewModel.selectionState`, typed as `LogTag`. It casts that holder's value to `SelectionState`, reduces it with a `DurationEvent`, and writes the result back through `updateState(null, …)`. `ComposeUtils.reduceState` now takes a `BillingFormState` and an untyped event, and it builds copies through `BillingForms.copy`. So the old cast and holder no longer fit.

The view model now exposes `_selection` as a `MutableStateFlow`. I will read its value, cast it to `BillingFormState`, reduce it, and store the result with `setValue`. I considered keeping the old holder-style update call, but that would mean keeping an abstraction the view model probably no longer offers. The flow's own setter is the direct route. The clamp stays `coerceIn(…, 1, 3650)`: per the comment, "0" becomes 1 and "9999" becomes 3650. When the parsed integer is null, `defaultValue` is still used.

In the call-entry branch, the local for `viewModel.viewState` becomes `AppEventBus`. I still need to check how `viewState` is used further down. The `Client` construction drops its last two arguments, the `16762880` value and the trailing null. I need to confirm that the remaining argument count and order match the current `Client` constructor. The rest of the branch stays as it is. The picker closes before the `canCreateRecord()` check. The number is trimmed. `CreateClientAction` is posted to `viewModel.actions` before navigating to "ClientScreen".

Tests should pin two things down. First, that `_selection` holds the clamped days after the duration action, for inputs below 1 and above 3650. Second, that a created client carries the trimmed number and the company id, and that the action is posted before navigation.